Creating the child tab fragment hides its argument handling inside the column-id setter, which quietly rewrites the arguments bundle whenever it exists. The factory should build and attach its arguments in the usual, explicit way, and the setter should only set the field.

Right now newInstance attaches an empty Bundle and then calls setColumnId. The setter stores column_id in the field and, if getArguments() is non-null, also puts "column_id" into that bundle. So a setter carries a side effect that depends on call order, and the factory's correctness depends on that side effect. I want newInstance to fill a fresh Bundle with "column_id" itself and hand it to setArguments while the fragment is still unattached. setColumnId then becomes a plain field assignment. I am not keeping the conditional write "just in case", because it is exactly the hidden coupling I am removing.

The behavioural edge is a caller that uses setColumnId on an existing fragment. Its new value will no longer reach the arguments, so after recreation the fragment probably gets the original id back from the bundle. I still need to check whether any caller relies on that. A test should confirm that newInstance(n) yields arguments with "column_id" equal to n, and that a later setColumnId leaves the arguments unchanged.